The test driver that starts the app to the main screen resets activation state between tests, but it leaves the stored quota and page state from earlier runs. A test can then start with leftover plan or balance data and fail depending on test order. Each start should begin from a clean default.

The driver's start routine already clears AppInfo's activated value, turns off SkyActivationManager's activating flag and sets failCount to 0 before it launches SplashActivity and clicks through the welcome screen. Other tests now check that a stored plan which the server does not hold ends at start, and that credits are measured in MB. Those checks depend on SkyAppInfo's quota and page state. If an earlier test leaves that state set, the next startToMain probably begins with a stale plan or page, and the assertions break depending on test order.

I'll reset both fields to SkyAppInfo.defaultState next to the other resets, before start(SplashActivity.class, null), so the splash screen reads fresh values. Reusing the class's own default keeps the reset in line with what a fresh install holds, and avoids hard-coding a value in the test. Running the tests in either order should show that each start begins in basic mode.